The dynamic tab icon manager crashes or shows broken tabs in two situations. First, the remote icon config is fetched and applied on a background callback while the UI reads tab items, the "back to top" icon and the background through the getters. Tab lists the UI is still iterating can be emptied and refilled underneath it, and the version markers can be read stale. Second, a config whose background colour string is malformed makes applying the config throw. The UI must always see a consistent tab list, and a bad colour must not crash the app.

Today there is one mutable `tabItems` list. `initDefaultTabs` and `applyConfig` clear it and refill it in place. `getTabItems` returns that same instance, so any caller holding the result sees it change whenever a rebuild happens. A rebuild happens on the next getter call once `displayedIdHash` differs from `latestIdHash`. `latestIdHash` is written from the fetch callback, which probably runs off the main thread, and it is also written by `resetConfig`. Neither hash field is volatile, and nothing synchronizes the reads against the writes. So a getter can miss an update, or two threads can both enter `applyConfig` and interleave the clear and refill.

The direct fix for the shared list is to stop mutating a list that has already been handed out. Both `initDefaultTabs` and the remote branch of `applyConfig` will assign a fresh `ArrayList` instead of calling `clear()`. A caller that is still iterating the old list keeps a stable snapshot, and the next `getTabItems` call returns the new one. I prefer this over wrapping the list in `Collections.synchronizedList` or using a copy-on-write list. Those would still let a caller see a half-built list between the clear and the last add. I need to confirm that the `tabItems` field is not declared final, since it will now be reassigned.

For the rebuild itself, I will make `getTabItems`, `getTopIconDrawable`, `getBackgroundDrawable` and `resetConfig` synchronized on the manager. Only one thread can then run the check-then-`applyConfig` sequence at a time. The writes to `latestIdHash` in both success branches of the fetch callback go inside a `synchronized (DynamicIconManager.this)` block, so they cannot land in the middle of an apply. The cache file work and `preloadIcons` stay outside the lock, because holding the monitor across disk work would stall the UI getters. I will also mark both hash fields volatile, so any read that happens outside the lock still sees the latest value. `resetConfig` is called from the callback's failure branch. Because it is now synchronized, it waits for any in-flight apply before it moves `latestIdHash` to 0.

The colour crash is separate. The background branch builds a `ColorDrawable` from `parseColor(background.getColor())`, and a malformed string probably throws there. I will catch the exception around that construction, so `backgroundDrawable` is simply left as it was and the existing null check skips the alpha step. One edge case needs a look: if `backgroundDrawable` is not reset earlier in `applyConfig`, a bad colour could leave the previous config's background on screen. If it ends up null, `getBackgroundDrawable`, which is annotated non-null, will call `applyConfig` again on every call. I should check what that method returns in that case.

Lock ordering also needs a check. `applyConfig` runs under the manager's monitor and calls `loadIconDrawable`. If that path ever synchronously waits on the callback thread, the callback's synchronized write could deadlock. I will make sure the loading does not block on work that needs this monitor.

A test should pin down three things. First, a list returned by `getTabItems` keeps its contents after a later rebuild triggered by a changed `latestIdHash`. Second, concurrent getter calls racing with `latestIdHash` updates and `resetConfig` never throw `ConcurrentModificationException`, and they settle on the latest config. Third, applying a config with an invalid background colour string completes without throwing and leaves the tab items intact.